The slider adapter keeps its slides in a field and constructor parameter called urlList, yet that list holds Integer drawable resource IDs, not URLs. The name misleads anyone reading or extending the adapter. Rename it so it says the slides come from local drawables.

MainSliderAdapter holds an ArrayList<Integer> named urlList. The constructor assigns it, getItemCount returns its size, and onBindImageSlide passes urlList.get(position) into viewHolder.bindImageSlide. The values are integers, so they are drawable resource IDs. The name suggests string URLs, which makes the adapter look like it loads remote images. I'll rename the field and constructor parameter to drawableList. I'm keeping the type and every use as they are, so the adapter behaves exactly as it does now.

I could instead change the type to strings and really load URLs. That is a new feature, though, not a fix for a misleading name, and callers build the adapter from integer lists. The field has package-private access, so anything in the same package that reads urlList directly would break. No other code file changes, so probably nothing does, but I'll search to be sure. Callers pass the list by position, so the parameter name doesn't affect them. There is no logic to test. A build that compiles, plus the slider still showing the same images in order, is enough.